If a user presses back while the splash screen is still showing, the app later opens the home screen anyway once the pending timer fires. Leaving the splash should cancel any pending navigation, so nothing pops up after the user has chosen to exit.

Right now SplashScreen schedules a SplashNavigateRunnable 10000 ms out on a fresh Handler it keeps no reference to. SplashAdListener's onAdFailedToLoad likewise creates its own new Handler and posts a SplashDelayedNavigator at 3000 ms. Neither is tied to the activity's lifetime. When back finishes and destroys the activity, both posts still fire and start the home screen. I can't cancel what I hold no handle to. So the activity should own a single Handler field. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null). Guarding inside each runnable with an isFinishing check would work too. But then every navigator needs the check, and the callbacks would stay queued holding the activity. Clearing the one queue covers both paths at once.

The test should set up the splash and press back. It then drives pause, stop and destroy, advances the main looper by 10 seconds, and asserts that Host.started reports nothing was launched.